On the home recommendation screen, three paths open the anchor list dialog: tapping a "today hot" live item, and the "主播专栏" (anchor column) special type reached from two places. All three still cast the anchor data they pass to AuthorDialogFragment.seeInMain to a list of the home-reco Anchor bean. The anchor data on LiveBean, on Special and on the special bean now uses a different bean type, so these casts no longer match what seeInMain expects or what the data holds. The dialog should open from all three paths with the anchor data in the bean type the model now uses.

Right now MainRecoFragment calls AuthorDialogFragment.seeInMain in three spots with a raw cast to ArrayList<Anchor>. One is the click on a "today hot" entry (liveBean.getAnchorData()). One is case "1" of the special handling (((Special) mTemp1.data()).getAnchorData()). The last is case "1" in the second special branch (specialBean.getAnchorData()). Each time the title goes along with it and the dialog is shown on getChildFragmentManager().

The anchor data in these models, and what seeInMain accepts, is moving to tv.douyu.model.bean.AnchorDataBean, probably because of changes elsewhere in the project. Left as it is, the ArrayList<Anchor> cast won't line up with seeInMain's parameter type, and I expect that to fail at compile time. Even if it compiled, the list would carry one bean type while the code claims another, and that breaks later when the dialog reads an element.

I'll keep the casts and only switch their element type to AnchorDataBean at all three sites. I'll also import tv.douyu.model.bean.AnchorDataBean. I could drop the casts or change the getters to return ArrayList, but the getters probably return a List interface, and seeInMain seems to want an ArrayList. Changing the getter signatures would spread further than this fix needs. One thing the cast still assumes is that the runtime list really is an ArrayList. That assumption was there before and nothing here changes it. Where the model hands back null, the cast passes null through as before, and seeInMain has to cope with that.

I still need to check whether the Anchor import is used anywhere else in this file before I think about removing it, and I'm leaving it alone for now. Other files also need to agree: the getAnchorData return types on LiveBean, Special and the special bean, and the seeInMain signature in AuthorDialogFragment. A test should open the dialog from each of the three paths and confirm the anchors show up with no ClassCastException.